The soundbar device keeps its radio presets in a field and getter named "events". This misleads anyone reading the radio preset handling, because the list actually holds FM presets. It should be named after what it holds, and preset refresh and device equality should work exactly as before.

SoundbarDevice exposes an ArrayList of FmPreset through the field events and the getter getEvents(). RadioViewInfoResponse.updateInfo clears that list and refills it from the preset radio list in the reply, but only when the reply carries one. A null list leaves the device's presets untouched. An empty list wipes them. WifiRadioPresenter.refreshPresets iterates the same list to build UI items. The name "events" says nothing about presets, and the comment in updateInfo repeats the wrong name. I am renaming the field and getter to presetList and getPresetList(). I am not adding an alias, because an alias would keep the misleading name in circulation.

The rename has to reach several places. The equals and hashCode implementations in SoundbarDevice read the list through the getter, and their local variable names use the old name. The presenter calls the getter. The comment in updateInfo names the field. Anything else that touches events or getEvents() still needs a search, and the same goes for reflection or serialization that depends on the field name. A test should pin down that a null preset list preserves existing entries, that an empty list clears them, and that a non-empty list replaces them in reply order.